Acceptance scenario A8, signing in with Google from a fresh start, has no automated test. The Google path is the one login flow that depends on Google Play services and Google's own sign-in screen, which do not exist in the JVM test environment. A regression there would go unnoticed. The scenario to cover: a guest logs out and chooses Google on the login screen, and Google returns his account. The server must then create and log in to that account. Afterwards the user is no longer a guest, holds a valid token, has Google bound, and shows Google's display name.

The account tests already drive full journeys through the UI against a StubServer. The Twitter bind for a guest, and a login ending with "Fiona Fenn" as the user name, are examples. Google sign-in is missing. I want it in the same style. Start the app and settle it. Click logoutText on the settings page; a guest is logged out without a prompt. Then expect LoginActivity to open and click its GOOGLE_PLUS channel.

The obstacle is the Google SDK. In this JVM there is no Play services app, so GoogleApiAvailability.isGooglePlayServicesAvailable probably reports it missing, and the flow would stop or go elsewhere. I could stub the app's Google login code directly. But that would skip the part I most want covered: the real intent launched for result and the app's handling of the returned account. So I add a small Robolectric shadow that reports ConnectionResult.SUCCESS. I apply it only on this test through its Config, so other tests keep the default behaviour. After clicking, I check that the next activity started for result is SignInHubActivity. That confirms the app really asked Google.

For the answer, I build a GoogleSignInAccount from the SDK's own JSON form using its static parser, whose short name is unclear. Constructing it this way avoids relying on constructors the SDK does not expose. The JSON needs an id, displayName, tokenId, an expirationTime in seconds about an hour ahead, the identifier field and an empty grantedScopes array. The Google id includes System.nanoTime(), so the stub server sees a new user and creates the account instead of finding an existing one. I send it back with RESULT_OK under the "googleSignInAccount" extra, which is where the SDK's result parsing probably looks.

The login is asynchronous, so the test waits until UserPrefs shows a positive user id and guest mode is off. It then checks three things. The stored token maps to that same uid on the server. A bind check for Type.BindType.GOOGLE with this id returns SC_THIRD_PARTY_ALREADY_BIND. The user name is "Gina Gale". No production code needs to change.